The standalone mileage screens misbehave in a few edge cases. If someone picks the "new client" entry and confirms an empty name, the trip should keep no client, not store a blank entry. If the export workbook cannot be written into Downloads, the user should get the "could not create the file" message, not a silent failure or a crash. A geocoder result with only one address line should still work. The current-position label should show that line with the town and country, and picking it from a manual search should save it as the departure address.

The file-stored mileage flow already has a round-trip test that builds a trip, exports it and reads the workbook back. That test only covers the happy path. Three weaker spots still have nothing guarding them. The first is the client spinner's last entry, which probably opens a dialog for a new client name, when the user types nothing. The second is the share action when the target file in the public Downloads folder cannot be created. The third is address handling when the geocoder returns an Address whose only line is at index 0. The production fixes for these probably sit in the activity and manager classes and still need checking there. My job here is to pin the expected behaviour in StandaloneMileageTest.

For the empty client, I drive it the way a user would. I build KMMainActivity, create a path with the existing newPath helper, select the last spinner entry and idle the main looper so the dialog shows. I type an empty string through MileageTest.type, then click km_action_done. The assertion reads the stored trip back through a fresh KMManager and checks that getClient() is the empty string. A blank or placeholder name must not be stored.

For the failed export, the simplest way to make writing fail under Robolectric is to put a directory where the workbook should go. The name has to match the export name exactly, "Relevé_kilométrique_10-3-2024_10-3-2024.xls". That follows from the trip date passed to newPath, so I have to make sure the month there maps to the 3 in the file name. Making the filesystem read-only or mocking the writer would couple the test to implementation details. A blocking folder exercises the real code path. After the share menu item and a positive answer to the dialog, the latest toast must equal km_share_newFileError.

For the one-line address, I add an Address to Places.PLACES, which is probably the test geocoder's backing list. It has line 0, locality Annecy, country France and coordinates matching the simulated GPS fix. I open the location screen from km_add1 and simulate a location through the LocationManager shadow, idling the looper before and after. The label km_getCurrentLocText must read "Position actuelle : 1 quai Perrière, Annecy, France". A single-line address must not be dropped or cut off, which could happen if the code loops to a maximum line index with the wrong bound. I then type "Annecy" into km_enter_loc, trigger the manual search, validate the departure and check that getAdd_1() is exactly "1 quai Perrière". The saved value should be the address line alone, without locality or country.

I need the Activity, Context, Address, Location, LocationManager, Environment, Looper, Spinner and Locale imports. The assertions on strings should go through getString wherever a resource exists, so only the label and the address literals are hard-coded. The tests must run independently of one another. The folder left in Downloads is a concern, so I should check that the shared storage is reset between tests.